The server already sends settings for the 3D configurator's tools (bookmarks, datasheet, album and navigation), but the app ignores them. Each tool's visibility is not driven by the server, so a tenant cannot switch them on or off centrally. The app should follow the server's choice for each tool and treat any setting the server leaves out as off.

Today AppConfiguration holds the server flags for advanced settings, pro features, user captures, the 3D web link, workspaces, capture sharing and a few more. Its documentation says each flag is off when the server leaves it out. Nothing there describes the 3D screen's tools. DataLayer.modelConfiguration() only returns the instance, so ModelConfiguration never gets server values for these tools. I'll add four booleans to AppConfiguration, one per tool, following the existing @JvmField pattern, and update the class comment to list them. modelConfiguration() will then copy them into the matching ModelConfiguration fields before returning, since its comment already says it runs before the model's settings are read.

I'm keeping AppConfiguration as the one source of server settings rather than having ModelConfiguration parse the server response itself. The constructor gains four parameters, so every call site needs updating. The parsing code also still needs a look, to be sure each key defaults to false when it is missing. A test should check that an absent key gives false, that a present true is honoured, and that the values reach ModelConfiguration through modelConfiguration().